The widget and registry code relies on an unclearly named helper, `a_2.a`, to check for empty strings and to compare strings. That makes the validation and message-reading logic hard to read and maintain. These checks should use clearly named, project-owned string helpers, and behaviour should stay exactly as it is.

In `TextWidget`, `validate` throws `UpdateCheckException` when the field is required and `a_2.a(textField.l())` reports it empty. `readFrom` only sets the text when `a_2.a(value)` is false. The one-argument `a_2.a` acts as an emptiness test, but the name says nothing. The two-argument overload, used in `WaterRegistry`, acts as an equality test. I'm moving every caller onto a `StringUtil` in the project's util package, with `isEmpty` and `equals`, instead of writing inline null/length checks at each call site. Inline checks would spread subtly different definitions of "empty" across the widgets.

The risky part is the semantics. `isEmpty` has to treat null exactly as `a_2.a` does, since `msg.getString` may probably return null. Whether whitespace-only strings count as empty also still needs checking against `a_2`. The other widgets need the same swap, and `PositionWidget` also moves from `com.a.a.g.c` to a named position helper. Tests should pin down null, "", whitespace, and normal input for `isEmpty`, and null handling for `equals`.